On the screen for picking a user to @-mention, results can go stale. A following list that arrives after the user starts typing, or search results for an older or cleared query, overwrite what matches the current text. Only results for the current input should appear.

The activity issues two kinds of requests: a following list, handled in an onNext taking FollowData, and a user search, handled in an onNext taking FinduserData. Both callbacks apply whatever arrives. They set rows and maxPage without checking whether the input has changed since the request went out. A slow response therefore lands on top of newer state. A following list can replace search results, and a search for "ab" can replace results for "abc" or an empty field. The cause is that nothing ties a response to the keyword that was active when it was requested.

The cheapest fix is to drop stale responses at the top of each onNext. The follow callback returns when keyword is non-empty. The search callback returns unless the query it captured equals the current keyword. This assumes query is probably the value captured when that request started, which needs a check. Cancelling the in-flight subscriptions would also work, but early returns are local and leave paging alone. Tests should cover these cases: a follow response after typing is ignored, an older search response is ignored, and a response for a cleared search is ignored.